The image placeholder tap event in the shapes editor carries a placeholder type taken from the touch listener. Whoever handles that event needs the placeholder type from the shape's field definition instead, so it should be the field model's type and handlers don't have to convert between the two.

At present `ViewEventType.ImagePlaceHolder.SingleTapConfirmed` carries a `ShapeTouchListener.PlaceHolderType` plus an id string. The placeholder kind really belongs to the shape's field data, and `Fields.ShapeField.PlaceHolderType` models it there. Keeping the listener's own enum means every consumer of the tap event has to map one type onto the other, or compare values that don't line up. I'll change the property type to `Fields.ShapeField.PlaceHolderType` and import `Show.Fields`. I won't keep both types and convert inside the event, because that would put a mapping layer into a plain data class.

This changes the signature of the data class, so every place that constructs `SingleTapConfirmed` has to pass the field's placeholder type. That probably means the tap handling in `ShapeTouchListener` needs a look. Any `when` branches or comparisons on the old enum in observers also need updating. I also need to check whether `ShapeTouchListener.PlaceHolderType` still has other users or can go.

A test should dispatch a single tap on an image placeholder and assert that the event's `placeHolderType` equals the shape field's placeholder type and that the `id` is that shape's id.